The loyalty and curbside tests stop at the point where the right dialog or sheet appears, so they never check that the images inside actually render. After a self-serve card scan, the dialog's circle and icon could be blank and the test would still pass. The same holds for a picked vehicle color swatch that never shows its check mark. The tests should fail when these pictures are missing, because a user who sees an empty circle or an unmarked color gets no confirmation of what happened.

Today the self-serve scan test calls LoyaltySteps.dialogShowing with the "8 more purchases for a free self-serve beverage" text and then ends. It confirms the message only. In the curbside vehicle test, a swatch is clicked and then confirm_button is pressed, with nothing checked in between. Neither test ever looks at an ImageView. A missing drawable, or a view that is gone or never measured, therefore goes unnoticed.

I want one small check, "this ImageView shows a picture," that I can reuse across tests. Checking the drawable alone is not enough. A view that is hidden or has zero width still holds its drawable but shows nothing. So the check needs three conditions together: isShown, width greater than 0, and a non-null drawable. Width only has a value after layout, which means each test first has to lay the dialog or sheet out. LoyaltySteps.layOut already accepts a View, so I can pass it the dialog's window decorView or the sheet.

dialogShowing already returns what I need to reach the dialog's window. That lets me take its decorView and look up both the icon_background circle and the icon with requireViewById, so the test fails loudly if either id is missing. For the swatch, I check R.id.check on the clicked child at index 5, after layout and before confirming. That way the test pins down that the mark appears on the picked swatch itself. I keep the helper in LoyaltySteps next to the other steps and need no other file changes.